MailMessage can be read from MIME but cannot be written back out as MIME, copied, or have a header block loaded into an existing message. isBodyHtml also says yes for messages read from MAPI whose HTML body was only produced from RTF or plain text. There is no public way to replace the HTML body, to ask a MAPI conversion to keep the message's own dates, or to read the preferred text encoding as a standard Charset. The MAPI conversion work needs all of this, and it has to be correct for multipart messages, linked resources, attachments and recipient lists.

Today the message can only be loaded. loadInternal ignores its format argument and simply calls load. The headers and the recipient collections (to, cc, bcc, replyToList) are separate objects, and nothing keeps them in step when more headers arrive later. isBodyHtml only checks whether a text/html view exists. A message built from MAPI properties always gets such a view, even when that HTML was derived from the RTF or text body, so callers cannot tell a real HTML body from a derived one. I add a nullable Boolean, htmlBodyPresent. It stays null for MIME, so MIME behaviour is unchanged. The MAPI path sets it, and isBodyHtml honours it only when it is non-null.

For serialization I write the message in writeTo as its top-level headers followed by an entity tree. The top headers are a copy of the message's headers without any Content-* headers and without header index 16, which I set to "1.0" (presumably MIME-Version). The recipient headers are rewritten from the live lists, and a list that is empty leaves no header at all. buildBody nests the content. It starts with a single view or a multipart/alternative. That goes inside a multipart/related when there are linked resources, either message-level ones or ones taken from each view. That in turn goes inside a multipart/mixed when there are attachments. When there are no views at all, plainBody becomes a text/plain part, so the message still has a body.

prepared handles the transfer encodings. A part without a Content-Transfer-Encoding header gets quoted-printable if it is text. Otherwise it gets the binaryEncoding argument: resources and attachments pass 1 (base64), and views pass 0. message/rfc822 parts are left alone, as RFC 2046 requires. There is one awkward edge case: a single-part message read from MIME has a body part that shares the message's own headers object. If I wrote that part as-is, every header would appear twice. So I replace its headers with a copy that holds only the Content-* headers.

For deepClone I write the message to a memory stream and read it back, rather than copying fields. Parts share header objects and streams, so copying fields would leave the clone tied to the original. The round trip guarantees the clone shares nothing. A few fields do not survive MIME, so I copy them by hand: the preferred encoding, plainBody, htmlBodyPresent and preserveOriginalDates.

loadHeaders reads a header block, replaces any headers with the same names, and appends the views, attachments and resources it finds. bindAddressList then fills each recipient list from its header and stores the list back in the header, so the two stay one object. setHtmlBody replaces or adds the text/html view, using UTF-8 when no preferred encoding has been chosen, and moves the old view's linked resources onto the new view. applyCodePage re-encodes the subject only when the subject is not ASCII and the code page can hold it unchanged. reset drops the HTML view and the linked resources and marks htmlBodyPresent as false.

Several other pieces have to change with this. AlternateViewCollection needs an owner so that views learn their parent message. BaseWriter has to become a MimeWriter so that entities can write themselves. Callers move from getMimePart to getPart. The headers and linkedResources fields become package-visible. Tests should cover several things: a round trip of a message with alternatives, a resource and an attachment that produces the nested multiparts; a single-part MIME message that does not duplicate its headers; isBodyHtml returning false when htmlBodyPresent is false; setHtmlBody keeping its resources; and an ASCII subject that applyCodePage leaves untouched.